Scanning the other phone's code on the "Get from a nearby phone" screen only closes the scanner and drops the scanned text into the address field. When the other phone offers a pack privately, its code is a pairing link rather than an address, so nothing pairs. Scanning such a code should pair with that phone straight away, so a private copy completes from a single scan. Plain addresses should keep working as before.

Today sh1.invoke sets the scanning state to false and writes the scanned text, or an empty string for null, into the address input, where the screen's connect action reads it. A private pairing link does not fit that path: it carries a host plus three encoded values, and an address-field connect probably only understands host and port. Passing the link through the address field and teaching the connect action to split it would mix two jobs. I would rather match the scan against PairingCrypto.pairUrlPattern right here. A non-match keeps the current behaviour exactly. A match starts pairing immediately through a new suspend function, pairPeer, launched on the screen's coroutine scope (others[9]).

When the link matches, I clear the states at others[4], [5] and [6] so earlier offers and messages don't linger. I then pass the copier (others[0]), the connected-peer state (others[7]), states [6] and [5] for the notice and error text, and the connecting flag (others[10]). pairPeer handles an unparseable host with an error message. It shows the confirmation code as a notice, reports PairingException and IOException, and always resets connecting. The class comment also needs updating. A test should encode a real pairing link as a QR frame and scan it. It should then let the other phone allow the request and check that the pack is copied and installed.